When a player opens, all song downloads are paused. When it closes, they are resumed, but only the first queued download comes back. Any other download that was queued or in progress when the pause happened stays stopped and never finishes, so the user is left with missing files they asked for. A download whose task was cancelled before it ever ran also keeps showing as downloading, even though nothing is running. After a pause and resume, every download that was stopped should continue to completion, and each entry's state should reflect what actually happened to it.

Today resumeDownload, and the matching resume path in the other DownloadManager, re-add only fileInfoArray.get(0) through addToDownLoadList. The comments explain that re-adding an already listed entry goes through hasFile, which requeues it as WAIT and wakes the worker. So only the head of the list gets requeued. Anything else in fileInfoArray stays wherever the pause left it. On top of that, pauseAllDownLoad only walks mloaderList. A task cancelled before it starts sends no message, so its FileInfo entry keeps STATUS_DOWNING even though nothing is running. That is probably why those entries do not look like paused work later on.

The fix has two parts. First, in pauseAllDownLoad, under a lock on fileInfoArray, I flip every entry that is STATUS_DOWNING to STATUS_PAUSE before touching mloaderList. Second, the resume paths loop over every entry instead of only the first. I iterate over a copy made with new ArrayList of fileInfoArray, because addToDownLoadList and hasFile may change the list while I loop. I could instead teach the worker to pick up the next paused entry after it finishes one, but that mixes the two ideas. Requeuing everything through the existing hasFile path reuses what already works for the first entry. Both DownloadManager copies need the same edit, or the two will behave differently.

There are edge cases. Entries that are already finished or in some other state should not be flipped, so the status check is limited to DOWNING. Requeuing entries that were already WAIT is probably harmless, since hasFile just requeues them, but that is worth a glance.

The test in the song-lists test class should fail under the current code. It starts two downloads against a local HttpServer whose handler blocks on a latch, waits until taskIsExist reports both, then calls Download.PauseAllDownload and releases the server. It then waits on AsyncTask.SERIAL_EXECUTOR so the cancelled task has let go, idles the main looper, and calls Download.startDownLoad. Finally it asserts that both files appear under FileDirManager.getRootPath. The server needs a cached thread pool so both requests can block at once. The existing download test already ends with a media.stop(0), so its server does not linger.